The nearest-site lookup in ColourRegion sometimes returns a site that is not the closest one. This happens when the first matching site turns up in the outer of the two rings scanned per step, and a nearer site sits one ring further out. Lookups should return the true nearest site within the existing search cap.

The search walks rings outward from the cell (ci, cj). For each ring it also scans ring + 1, since a jittered site one ring out can be nearer than one in the current ring. The loop stops after the step in which `site` becomes non-null. That is fine when the hit comes from `ring` itself. But when the first hit comes from `ring + 1`, the same argument says `ring + 2` may hold something closer, and that ring is never looked at.

I'll note the `ring2` of the first hit in `hit` and keep looping while `ring <= hit`. A hit found in the outer ring then gets one more iteration, which covers `hit` and `hit + 1`. A hit in the inner ring stops as before. Rescanning a ring is harmless because `best` only takes a strictly closer distance. The ring ≤ 12 cap stays, so a hit found at ring 13 still ends the search. A test should place the first qualifying site only in the outer ring of a step, with a closer one a ring beyond it, and check that the closer one is returned.